The manual StartApp run (launch the app against a copied data directory, apply the taps, save a screenshot, print the screen's text) misses content. Its text dump only descends through views that are shown and inside the visible window. List rows that an adapter builds but that are not attached to the window never get printed. As a result the printed screen understates what the user would see, e.g. feed or portfolio rows. The dump should also include those rows, while still skipping off-screen views and empty texts. Launching should go through the same launcher intent the tests use.

Right now StartApp builds its launch intent by asking the package manager for appId's launch intent, and then prints text with a recursive printText. That walk stops at any view that is not shown or has no global visible rect. It also only follows a ViewGroup's current children. Rows a list adapter would produce but that are not attached as children never get reached, so the output leaves out list content that the tests now inspect through AppSteps.

The shared helpers already collect TextViews, including adapter-built rows. I will reuse AppSteps.all(root, TextView.class) instead of keeping a second tree walker here, so StartApp and the tests see the same texts. The visibility rule has to split in two. A detached TextView, one that an adapter built for printing, is printed as long as it is non-empty. An attached one is printed only if getGlobalVisibleRect reports a visible area, so scrolled-off or clipped views stay out. Once the walk is gone, the ViewGroup import is no longer needed.

For launching I switch to AppSteps.launcher(), which resolves the app's own package name. The appId property still names the data directory being copied. I should probably check that the two can't disagree for the build variant being run. I keep StartApp.launch itself, because AppSteps.open calls it after the Parcel round trip. A check worth making is a feed screen: with a launcher start, its list rows should appear in the printed text, and an empty or off-screen TextView should not.